Several names around the view-tree tracker say something other than what the code does, which makes it hard to read and maintain. The object that loads images for graphic attributes and supplies resources is called a name utility and is held in a field called `appContext`. The registry of view attribute descriptors is named like an event binder, and so is its public getter. Tasks posted to the main-thread scheduler are named as listeners or callbacks. Each should be named for its actual role, and public callers should reach the attribute registry through a correspondingly named getter. Behaviour must stay the same.

Today `ViewTreeTracker` holds a `NameUtils` in a package-visible field called `appContext`. Reading the uses, it supplies `Resources` to the attribute modules, is passed into `ImageViewGraphicAttribute` and `ProgressBarGraphicAttribute` so their `BindingContext` can load drawables, receives the `InteractionTracker` through `setListener`, and on a config update runs `loadRequests(events, new ApplyCallback(...))`. That is an image loader. Neither "name utils" nor "app context" says so. The private `edgeCollector` is an `EventBinder`, but its job is registering attribute descriptors: `initializeModules` hands it to each attribute's `register`, and it gets `setDelegate(sessionManager)`. The public `getEventBinder()` exposes it under the same misleading name.

The tasks posted through `threadHandler.execute` have the same problem. `ScreenTrackingCallback`, `PopupAttachListener` and `PopupDismissListener` are units of work executed on the scheduler from `onResumed`, `onElementAttached` and `onElementDetached`, not listeners or callbacks. I want them named as tasks, and named for what they handle: activity tracking, and a popup being attached or detached. "Detach" also matches `onElementDetached`.

I'm doing this as a plain rename and leaving every call and every ordering in the constructor alone. I considered keeping the old names and explaining them in doc comments, but the field name `appContext` actively suggests an Android `Context`, and a comment won't stop that misreading at each call site. I also considered keeping `getEventBinder()` as a deprecated alias next to the new getter. The callers I know of are `Initializer` and the tests, and I'm updating those together, so a second entry point would only keep the wrong name alive. I'm leaving the private field name `edgeCollector` as it is for now. It is internal, and changing the type and the getter already makes the role clear at the boundary.

The renamed getter is the one visible edge. Anything outside the classes I'm touching that calls `getEventBinder()` will stop compiling, so I still need to search the rest of the project for it. The same goes for the `appContext` field. `TrackerRefreshTask` reads `owner.appContext` directly, so it has to become `owner.imageLoader`, and any other same-package reader needs the same treatment. Javadoc `{@link NameUtils}` references in the graphic attribute classes and the refresh task must follow, or the docs will point at nothing.

Beyond this class, several other places move with it:
- `Initializer` constructs the loader, passes it to the tracker and stores the registry, so its fields and calls change.
- Both graphic attribute `register` methods change their parameter types.
- In those methods, the mapper used for graphic values is also named after events rather than graphics. `EventMapper` and `JsonSerializable` there become a graphic mapper and a `Graphic` type, so the cast in the descriptor reads correctly.
- In the tests, `ViewSetter` is really an integer converter and gets named as one.

None of this should change runtime behaviour. The tests should therefore stay as they are apart from names. `EditorRulesTest` should still find descriptors registered on the registry up the class hierarchy. It should register a progress descriptor through `tracker.getAttributeRegistry()`, hook `setProgress`, and produce the views JSON. It should also round-trip a background graphic through the descriptor built with the renamed mapper, with `JsonMapHelper.valuesEqual` holding. If they compile against the new names and pass unchanged in substance, the rename has not shifted any wiring.